On the splash screen, pressing back during the two-second wait does not stop the app: it still opens the next screen afterwards. Rotating the device during the wait opens the next screen twice. Navigation should happen only once, and only if the splash screen is still showing.

The splash screen runs a background thread that sleeps for 2000 ms. In a finally block it builds an Intent, either for FacebookRegistrationActivity or for the other target, and then calls startActivity and finish. The finally block is there so navigation still happens if the sleep is interrupted. The thread never checks whether the activity is still alive, though. After a back press it launches the next screen over the home screen. After a rotation the old instance's thread still fires while the new instance schedules its own, so the next screen appears twice.

I plan to guard the startActivity/finish pair with !isFinishing() && !isDestroyed(), which keeps the interrupted-sleep path intact. Interrupting the thread from onDestroy would not help here, because interruption lands in finally and navigates anyway. isDestroyed needs API 17, so the minSdk needs a look. A test should cover three cases: back during the wait gives no navigation, rotation gives exactly one launch, and an undisturbed wait gives one launch.